Converting ARGB pixels to YUV with yuvType 2, the packed output, uses a buffer sized for 4:2:0 planar data. That is too small for packed output at w*h*2 bytes. Packed conversion should return a correctly sized, fully filled buffer instead of overflowing or truncating.

Today convertArgbsToYuvs always allocates w*h*3/2 bytes. That is right for yuvType 1, a Y plane followed by interleaved V/U samples. The existing comment says yuvType 2 is the other handled case, and the new comment calls it packed output needing w*h*2 bytes. So the yuvType 2 branch probably writes past the end of the 3/2 buffer. In Java that means an index-out-of-bounds exception partway through the conversion. I still need to check that the yuvType 2 branch really writes two bytes per pixel. I'm choosing the buffer size by yuvType at allocation time, not growing or copying the array later. That keeps one allocation and leaves yuvType 1 unchanged. Unknown types still get the 3/2-sized zero buffer, as the comment states.

Tests should check that yuvType 2 returns exactly w*h*2 bytes and converts a small image without an exception. They should also check that yuvType 1 still returns w*h*3/2 bytes and that other types return an all-zero w*h*3/2 buffer. Callers that assume a 3/2 length for packed output may need a look.